On the dongle setup step there are three problems. Opening the terminal-type list and confirming it with no row checked makes the screen crash, when it should simply leave the terminal choice as it was. Once a serial placeholder ending in 1234567 has been seen, every later attempt in the same screen skips both the serial comparison and the server lookup, even when a real code is entered. And pausing can crash if the job manager was never set up.

In the list dialog's confirm handler, the code indexes `items` with `listView.getCheckedItemPosition()` without checking it. When nothing is checked that position is probably -1, which throws. I'll return early when the position is negative, so `view` keeps its text. Preselecting a row would also avoid the crash, but it would change what the dialog shows, and the early return is the smaller fix. A test should open `vid_type_a`, press `buttonYes` with no row chosen, and check that the text is unchanged. I'll run that helper before both the default-placeholder flow and the flow that types a real code.

For the serial result, `ignoreCheckVidCode` is set to true when `vidCode` ends in 1234567 and nothing in this class ever sets it back to false. After one placeholder attempt, later attempts with a real code go straight to the password job, and `validateVID` jumps to V2SetupVehicle with no server lookup. Assigning the flag from `vidCode.endsWith("1234567")` on every attempt fixes this and lets the typed-code test still reach the match-error toast. I'll update the comment to match. In `onPause`, `mOBDJobManager` may still be null if the service never connected, so I'll guard the unregister call. The `unbindService` call stays as it is, and I still need to check whether it can fail in that same case.